The bus screens that fetch data on a worker thread all name their request object `as` and call `toString()` on a value that is probably already a String. The name says nothing and the extra conversion is noise. These call sites should read clearly and consistently everywhere, with no change to what gets requested or how responses are handled.

Each of these blocks builds a `GetResponce` from `ctx`, `key` and `data`. It blocks the worker thread on `execute().get()`, stringifies the result, and passes it to `showToast` or a print before parsing it as JSON. `get()` most likely already returns a String, which would make `toString()` redundant. I want to confirm that from the result type `GetResponce` declares before removing the call. If the type were wider, dropping it would not compile. I give the local a name that says what it is. The same pattern sits in this report activity and in the seat layout, main, detail and available-bus screens, so I change them all together. In `ActivityBusMain` the empty-string initialisation also folds into the declaration.

One edge case is a null result. Today `toString()` would throw at once. Afterwards the null reaches `showToast` or the print, and the JSON constructor. It probably still fails inside the same try, but the catch handling there needs a look. A quick check of each flow with a normal response, showing the same toast and parsed data, is enough.